The upload service decides whether to pause uploads by comparing network and socket event codes against bare integers (0, and socket actions 1, 4 and 7). Nobody can tell what those numbers mean, and they silently break if the event codes change. The checks should read as named states while behaving exactly as before.

Today onNetworkStatus in UploadAttachmentService pauses every UploadHelper, putting each into the retry state with an error notification, only when getNetworkStatus() equals 0. onSocketStatus returns early for actions 1, 4 and 7 and pauses on any other action. The comments just repeat the numbers, so a reader has to go to the event classes to find out which states those are. I am switching to the named constants on NetworkConnectionEvent and SocketConnectionEvent: ACTION_NO_NETWORK, plus ACTION_SOCKET_CONNECTED, ACTION_SOCKET_RECONNECTED and ACTION_SOCKET_RECONNECTING. I am not changing the logic to a whitelist of "bad" actions. That would alter behaviour for any action nobody listed, and the point here is readability with no change in behaviour. I am rewording the socket comment to name the states it ignores.

The constants need to hold exactly 0, 1, 4 and 7. That is worth checking in the event classes before relying on them. SplashFragment also compares bare codes for both events, so it gets the same treatment in the same pass. A test should send each socket action value and confirm that only connected, reconnected and reconnecting leave helpers unpaused, and that only no-network pauses on the network path.